Our list adapters still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Since the newer support libraries and API 26, these casts are redundant, and lint and the IDE flag each one. This clutters the row-binding code and buries real warnings. The chat list adapter should look up its row views without these casts, matching the cleanup going on in the other adapters, with no change in behavior.

In `getView`, ChatListAdapter fetches eight child views from the inflated `list_item_chats` row. These are the avatar, avatar background, initials, username, time, message text, unread count and unread icon. Each lookup is cast by hand to `ImageView` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the declared variable, so the casts only add noise and trigger "redundant cast" warnings. I'm dropping them and keeping the declared types. The variable types now drive the inference, so these calls still get static typing. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would.

The other option would be a move to view binding or ButterKnife. That touches the layouts and build setup, which is far more than this cleanup needs. The same mechanical edit applies across the sibling adapters: MessagesListAdapter, ChatMembersAdapter, ContactsAdapter, RecentCallsAdapter, CalleeRecentCallsListAdapter, CalleePhonesAdapter and SearchByPhoneListAdapter. I'll probably also sweep any remaining casts in activities and fragments. This only compiles if compileSdk and the support library expose the generic signature, so that is worth confirming. No behavior changes, so no new test is needed. The existing build with lint, plus a quick look at the chat list rendering, should be enough.